The subject-group strip and the related-videos strip each carry their own copy of the channel strip's click-listener interface, listener field, click dispatch and data-filling method. The only difference is the adapter type they accept. Collapse this duplication so all three strips behave identically, and so a fix to one cannot silently miss the others.

Right now MyHorizontalScrollViewSubjectList extends HorizontalStrip directly. It redeclares an OnItemClickListener interface, holds a listener and forwards onItemClick to it. Its initDatas(SubjectListAdapter, int) wraps the adapter in a Cells and calls fill. MyHorizontalScrollViewVideo does the same with VideoHorizontalScrollViewAdapter. MyHorizontalScrollView already has this logic, but its initDatas takes HorizontalScrollViewAdapter. The duplication exists only because each strip names its own adapter class. Those adapters all share the package-private StripAdapter base, so widening MyHorizontalScrollView.initDatas to take StripAdapter lets every adapter pass through.

StripAdapter then has to become public, because the views live in a different package. The two strips can then extend MyHorizontalScrollView and keep only their constructors. The one-argument constructor should call super(context) rather than super(context, null), so it goes through MyHorizontalScrollView's own constructor.

MyHorizontalScrollViewRecommend already extends MyHorizontalScrollView, so its own initDatas for RecommendSubjectAdapter becomes redundant and can go. Its onItemClick override stays.

Each nested OnItemClickListener type disappears, so callers that name MyHorizontalScrollViewSubjectList.OnItemClickListener or the Video one probably still compile through the inherited member. Any anonymous implementations still need a look. A test should fill each strip from its adapter and check that the right cell count appears and that clicks report the correct position.